When the phone pauses the calculator app and then resumes it, for example around an incoming call, the program does not carry on where it was. Resuming should keep the running calculator screen rather than starting over, so users lose no work when interrupted.

Right now SLMIDlet.startApp boots from scratch every time it runs. It opens the "serial" record store, picks the edition, shows a SplashCanvas and starts a StartupTask on a new thread. The system calls startApp again after pauseApp, so a resume brings the splash back over the calculator and kicks off a second startup. I'll return early from startApp when a splash or an engine already exists. That way only the first call boots. I'm not moving the boot into the constructor, because the splash depends on the display being available at start.

destroyApp calls engine.saveSettings without a check. It should skip the save when no engine has been installed yet, so shutdown before startup finishes doesn't fail. The class comment needs updating to match. The test will drive a pause and a resume through MIDletBridge's MIDletAccess. It should then check that the current displayable is not a SplashCanvas and that the current screen is still the same calculator object.